Analytics calls to Baidu StatService across the app pass event IDs and Chinese labels as inline string literals. The app-rating dialog in the base main activity is one example, with IDs "400" to "403". So are the login, poem detail, audio player and card creation screens. IDs and labels are scattered and easy to mistype or duplicate, and no single place lists which events exist. All event IDs and labels should be defined in one shared place and referenced from every call site, with the reported events unchanged.

In the rating dialog of BaseMainActivity, StatService.onEvent is called four times. Each call takes a hard-coded ID and label. "400"/"弹出应用评价" fires when the dialog is shown. "401"/"评价点击投诉意见" fires on the complaint path, which opens LeaveMessageActivity. "403"/"评价点击去评价" fires on the go-rate button, and "402"/"评价点击以后再说" on the later button. Other activities do the same thing: login uses "9", "10" and "16", with "16" appearing twice. The poem page uses "108", "110" and "112", the audio player "320", and the creation screen "15". The repeated "16" already shows the risk, since a typo in one copy would silently split an event in the dashboard.

I'll add a config class beside TypeConfig in core.config, called TongjiConfig after the Baidu Tongji name, holding EVENT_n / EVENT_n_LABEL constant pairs. Every call site then references those constants. I'm keeping a pair of constants per event rather than building a wrapper method around StatService. A wrapper would touch call semantics, and here I only want the literals gone. Each activity just needs the TongjiConfig import. The surrounding dialog logic stays untouched: count reset, setAppStoreRating, goAppStoreRating, and the non-cancelable dialog.

The main edge case is fidelity. Each constant must hold exactly the old ID and label string, Chinese characters included, or the Baidu reports will break continuity with past data. A simple test should assert every TongjiConfig ID and label against the previous literals, and that no two events share an ID unintentionally. I should also probably grep for any remaining StatService.onEvent literals elsewhere in the project.